When a request fails, for example because the server refuses the connection, screens bound to the model never get their onHttpError callback, so they cannot show an error or stop loading. Failures should reach bound screens the same way successful replies do. The networking layer should also use the standard Volley request types.

NetHandler extends java.util.Observable. Observable's notifyObservers does nothing unless setChanged has been called first, and setChanged is protected in java.util. My guess is that the code that reports errors lives in other classes of NetHandler's package, and those classes cannot call java.util's protected setChanged on a NetHandler. If so, their notify call silently does nothing, and the failure never reaches observers. I plan to override setChanged in NetHandler, keep it synchronized like the base method, and have it only call super. Because the override is declared inside NetHandler's package, its protected access lets those classes mark the change themselves, and Observable's own contract stays in place. I still need to check that each notifier actually calls setChanged before notifying.

Alongside this, the request field changes from the class with the unclear name u to com.android.volley.Request<JSONObject>, matching SharedHttpClient and HttpJsonClient. Every caller that assigns or queues the request has to switch types at the same time. The test should use Robolectric and point the client at a port that was just closed. It should then check that a screen whose model loads ads receives onHttpError with that command's request code, 23.